The Robolectric test classes each rebuild the same steps by hand. They launch WelcomeActivity and settle the looper, pull text out of a dialog's decor view, and read the next started intent's component class name to check which screen opened. The launch tests should read as short statements of user behaviour, with the boilerplate kept in one shared place. That way every screen test uses the same steps, and a fix only has to be made once.

The first two launch tests start WelcomeActivity with Robolectric.buildActivity(...).setup().get() and then call settle() before reading ShadowDialog.getLatestDialog(). The consent-dialog test reads text through texts(dialog.getWindow().getDecorView()). Each navigation check pulls getNextStartedActivity() through shadowOf and compares the component class name against LoginActivity or MainActivity by string. The water meter test, the cancel-account test and probably other screen tests repeat the same plumbing. The natural home for it is the AppTest base class, which already has texts(View), waitFor and settle. I'm adding a launch() that builds WelcomeActivity and settles, a texts(Dialog) overload, and an assertStarted(activity, class) helper, so these tests become one line per user action.

In savedTokenGoesStraightToMain I keep the explicit buildActivity. With a saved token there is no consent dialog, and launch() is documented around the no-sign-in consent case. That test also checks isFinishing, so it needs the activity without any dialog assumptions. assertStarted should consume the next started intent, just as the old code did, so later checks still see what follows. With the helpers in place, the Intent import in this class is no longer needed. The tests must still pin down that agreeing to the dialog opens LoginActivity, that the cancel button reads 暂不使用 and declining closes the app, and that a saved token goes straight to MainActivity and finishes the welcome screen.